The flag updates in the bound width and height getters cast a literal zero to short inside an expression that is widened to int and then cast back to short. The cast does nothing and makes the code noisier. The expressions should read cleanly, with identical behaviour.

In the width and height getters, the binding path clears the 0x18 bits of VFLG$width or VFLG$height before evaluating Main.get$$width$ol$0 or get$$height$ol$1. It does this so that a re-entrant read does not start the evaluation again. The expression is (short)(VFLG$x & ~0x18 | (short) 0). Because ~0x18 is an int, the whole operation is done in int, so the inner (short) on the zero is promoted straight back to int and has no effect. The outer (short) is what actually narrows the result. I keep that outer cast and drop only the inner one, which gives the same value for every flag state.

The same pattern appears in the other Rectangle object-literal classes (ObjLit$10, $12 and $14) for width, height and translateY, so they change in the same way. Any other site using this idiom probably needs a look too. A test should confirm that the width and height bindings still evaluate once and still clear the 0x18 bits during evaluation. The flag values afterwards should be unchanged.